When the journey list is refreshed and the server now returns no trips, the list keeps showing the days it had before. A reload that comes back empty should clear the list and leave no rows. That way users never see trips that no longer exist.

In JourneyListFragment, the refresh reply builds dayJourneys. It only sets a new JourneyListAdapter on the branch where there are days to process, after the header journey has been taken out. When the reply is empty, that branch never runs, so the RecyclerView keeps its old adapter and its old rows. I'll move the setAdapter call out of that inner block so every successful reload installs a fresh adapter, including an empty one. I'm choosing this over calling notifyDataSetChanged on the existing adapter because it matches how the code already swaps adapters. Separately, onCreateView registers a RefreshReceiver each time the view is created. It should first unregister any earlier instance, so a recreated view doesn't leave a stale receiver behind that also handles the broadcast.

The test in MainShellTest sets up two trips, one yesterday and one today, and waits for one row, which is the day left after the header journey is removed. It then clears server.store.trips, sends the "RefreshDataReceive" broadcast, and waits for zero children. That pins down that an empty reply leaves no rows.